Stopping the blood-pressure service from the view model can leave the service bound, or crash. If the connection hasn't delivered the service yet, stopService only logs "Service is null" and never unbinds or stops it, so the binding leaks. Separately, the bind-info request crashes when the server returns no data. Both should be handled cleanly.

Today stopService in BpViewModel treats bpService being non-null as the sign that we are bound. But bpService is only set once the ServiceConnection callback fires, while bindService is called earlier in startService. If stopService runs in that window, or after the service disconnects, the else branch logs and returns. The binding then leaks and BpService keeps running. The state I actually care about is whether we called bindService. So I'll track it in a boolean, serviceBound, set right after bindService. In stopService, I'll keep stopScan under the bpService check, since it needs the live service. Unbinding, clearing the flag and calling BpService.stopService move under serviceBound. Clearing the flag also keeps a second stopService call from unbinding twice, which throws. I'll null bpService unconditionally.

In the bind-info mapping, success already guards data being null, but the next line dereferences data.bindrelationdetaildto anyway, so a null body throws. I'll read it null-safely. Tests should cover stopping before the connection arrives, calling stop twice, and a null bind-info response.